In WallpaperOnlinePreview, the private helper loadDrawable names its first parameter theme_item. That snake_case name clashes with the Java camelCase convention used for the other identifiers around it, such as drawableId and isPortrait. It should be renamed to read consistently, with no change in behaviour.

loadDrawable takes a theme item name and a drawable resource id. When the name is null, it loads the bundled resource through getResources().getDrawable. Otherwise it asks DrawUtils.getDrawableByName for the themed drawable and falls back to the resource if that returns null. The only oddity is that the parameter is spelled theme_item, while its sibling parameter and the locals use camelCase. That makes the signature inconsistent.

I'll rename it to themeItem and update its two uses, the null check and the getDrawableByName call. The parameter is local to the method, so callers pass values positionally and need no change. I'm deliberately leaving the logic alone: the try/catch around the fallback and the landscape handling stay as they are. Behaviour is unchanged, so no new test is needed. The class should compile, and existing preview behaviour should hold for both null and non-null theme items.